The reader's Room database class under the name "database-reader" cannot be built or opened as it stands. The builder chain calls an unclear `c()` step that is not a Room builder option. Several DAO getters return types that do not match the DAO classes the rest of the app uses. The class also does not declare itself to Room as a database at version 25. I want a fresh install to open at version 25 and an old version 1 file to migrate up keeping its rows. The DAO queries callers rely on, such as looking up a hold by record id or a loan by content id, must work. The session reset must empty every table. Without this, the reader cannot store loans, holds, history or bookmarks at all.

Right now `AppDatabase` extends `RoomDatabase` and has a singleton `getInstance` that registers the migrations from `MIGRATION_8_9` through `MIGRATION_24_25` and more. The builder then calls `.c()` before `build()`. That name is unclear and is not a method on Room's builder, so the chain cannot compile. Nothing annotates the class with `@Database`, so Room has no version, entity list or schema setting for it. Several abstract getters also point at old types: `core.data.library.local.dao.FavoriteDao`, `HoldDao`, `HistoryDao`, `SuggestPurchaseDao`, `VisualizationRecordDao`, and a `FavoritesStore` under `core.data.media`. Some names also no longer match what they return, for example `getNotificationDao()` returns a `BookDao`.

The database implementation that Room looks up by name builds one instance of each DAO. It uses `HistoryDao` and `HoldDao` from `velvitro.reader_kotlin.data.dao`, `FavoritesStore` from `app.library.favorites.data.local`, `VisualizationDao`, and `PurchaseSuggestionDao`. So I retarget the getters to exactly those types. I also rename the ones whose names misled: `holdDao()`, `loanDao()`, `bookmarkDao()`, and `getBookDao()` for the `BookDao`. The test already calls them by these names. `getSuggestPurchaseDao()` becomes a second `PurchaseSuggestionDao` getter next to `getBookInfoDao()`. I should check that returning the same DAO type from two getters is fine for the implementation.

I add `@Database` with the entity classes that actually exist: `Book`, `Bookmark`, `LoanRecord`, `Notification`, `Highlight`, `SuggestPurchaseUser` and `Visualization`, at version 25, with `exportSchema = false` because I don't keep a schema directory. The other tables have no entity class here. I would rather not invent entity classes just to describe them. The implementation creates them from its table list, using statements that mirror what the migrations leave behind. I note that in the class comment so nobody wonders where, say, `Loan` comes from.

The `.c()` call is replaced by `allowMainThreadQueries()`. `clearAllData` and the lookup methods are plain synchronous calls, and the callers probably run some of them on the main thread. Moving them off it is a separate job. In `clearAllData` I switch the calls on the retargeted DAOs to the names those DAOs expose, mostly `clear()`. Calls on the DAOs I keep, such as statistics, loan records, e-books, reader events, sync, media and `getFavoriteDao()`, stay `deleteAll()`. I still need to check that the new `FavoritesStore` offers `deleteAll()`. Clearing `PurchaseSuggestionDao` twice through its two getters is harmless. `BookmarkEntryDao` only has `deleteAll()` on `Bookmark`, so `bookmarkDao().deleteAll()` it is.

The main edge case is upgrade drift. A database migrated from version 1 must end up with the same tables, column types, NOT NULL flags and defaults as a freshly created one. Otherwise Room's validation or later queries will fail only for upgraded users. Whoever keeps the implementation's create statements has to keep them in step with the migrations. `getInstance` also caches one instance per process, so tests must close and reset it between cases.

A Robolectric test should cover both paths. In the first, it opens a new database, inserts through the book, history, loan, highlight and notification DAOs, and checks that it reports version 25. It reads those rows back by record id, content id and primary key, then confirms that `clearAllData` leaves those lookups empty. In the second, it writes a version 1 file by hand with rows in `Loan`, `QuanerelLoan` and `LastReading`, opens it through `getInstance`, and asserts that the migrations carry those rows to version 25.